StartupConfigurator carries its own private copies of the getProperty and setProperty helpers. These treat an empty key as unset and skip null values. AppBootstrap already has the same two helpers, word for word, but keeps them private, so the logic lives in two places. If the empty-key or null-value rule changes in one copy, the other will quietly drift. The wanted outcome is a single shared implementation that both classes use. Proxy setup, default properties, diagnostics output and path masking must keep behaving exactly as they do now.

Today StartupConfigurator reads and writes system properties through two private static helpers at the bottom of the class. getProperty returns null when the key is empty and otherwise delegates to System.getProperty. setProperty writes only when the key is non-empty and the value is non-null. Several methods in the class use them. The proxy block sets two groups of host, port and flag properties, and the user and password properties only when both are non-null. setDefaultProperties writes five defaults. printDiagnostics reads a run of properties for its report and splits two path lists with a separator that is also read as a property. The path-masking routine replaces one property's value inside the resolved string.

AppBootstrap has helpers with identical bodies and the same Javadoc line about an emptied key reading as unset. Keeping two private copies is the whole problem. Nothing is broken yet, but the guard semantics are easy to tweak in one spot and forget in the other. I'd like one owner.

The approach I'm taking is to make AppBootstrap's two helpers public and delete the private pair from StartupConfigurator. Every call site becomes AppBootstrap.getProperty or AppBootstrap.setProperty, which needs a new import of app.setup.AppBootstrap. StartupConfigurator already imports LaunchState from the same package, so the dependency direction looks acceptable. I could instead make StartupConfigurator's copy public and have AppBootstrap call it. AppBootstrap reads as the more foundational setup class, though, so it should own the primitive. A third option is a new utility class. That adds a file for two three-line methods, and I don't think the indirection pays off. Calling System.getProperty directly would drop the empty-key guard, and that guard probably matters here, because the keys come from the strings table and some entries may be empty on purpose.

The edge cases to keep are exactly the existing guards. An empty key still returns null on read and is a no-op on write. A null value is still not written. That matters for host and port, which come from PreferenceStore and could be null; System.setProperty would throw on a null value. printDiagnostics passes the result of getProperty into PathUtils.split, and the path-masking routine passes it into Replacer.replace. If a key is empty or unset, those calls receive null just as they do now, and the catch around the replace calls stays as it is. Since the bodies are identical, none of this changes.

Beyond the two visibility modifiers in AppBootstrap and the import, I should search the project for any other class holding a private copy of these helpers. Those are candidates for the same cleanup, though I'll check each one before touching it. I also need to make sure no subclass or same-named static in StartupConfigurator would shadow the call once the local copies are gone. Because every call is qualified, that risk is low.

A test should pin the shared contract on AppBootstrap directly. getProperty with an empty string returns null even if some property is set. setProperty with an empty key or a null value leaves System properties untouched. A normal key and value round-trips. For StartupConfigurator, a test can call setDefaultProperties and check that the five keys hold the expected values. Another test can run the proxy path with user or password missing and confirm the credential properties are not set. Both tests should clear the properties they touch afterwards so they don't leak into other tests.